The Business serializer does not build against the serialization library the project now uses. It imports CompositeEncoder, CompositeDecoder and SerializationConstructorMarker from packages that no longer hold them, and it types its descriptor with an unclear class w0 from q.c.c0. The file should compile against the current library layout, match the other bean serializers, and keep the serialized shape and field order it has today.

Today the generated serializer for Business imports CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and SerializationConstructorMarker from kotlinx.serialization.internal. The library version in use has these types directly under kotlinx.serialization. So these imports fail to resolve. The static descriptor is declared as w0 from q.c.c0, which is an unclear name, while the object it holds is a PluginGeneratedSerialDescriptor. The other bean serializers are being moved to the same package layout, so Business should follow them. I change the three imports, drop the w0 import, and declare the local as PluginGeneratedSerialDescriptor. It already constructs that class, so this is the simplest correct type.

Some of the other beans build through SerialClassDescImpl. I keep the direct PluginGeneratedSerialDescriptor construction here, since it already works and changing it would widen the scope. The element order must not change. The comment says indices 0 and 1 for mBusinessName and mVersion are shared by deserialize, write$Self and childSerializers. Both stay required with the false flag. The u.a.a.a.a.d import and any other q.c references later in the file still need a look. A round-trip test should encode and decode a Business and check that a missing field raises MissingFieldException.